The statics holder d_2 still carries the image loader's logging helpers (H, k, n) and their android.util.Log import. ImageBlurHelper likewise still wraps the loader's executor factory. Both look like leftovers from the image loader integration. They should go, so these helper classes hold only what the app actually uses and are easier to read and maintain.

Today d_2 has three logging methods. H builds a log line from a priority, an optional throwable and a message: when a throwable is given, it uses the message or else the throwable's message, adds the stack trace, and prints it under the "ImageLoader" tag. k logs at DEBUG and n logs at ERROR on top of H. Alongside this, ImageBlurHelper.createExecutor maps an int to LIFO or FIFO for DefaultConfigurationFactory. I'm removing both sets of helpers together with their imports: Log in d_2, and the universalimageloader and Executor imports in ImageBlurHelper.

Deleting them is cleaner than keeping them as dead wrappers or folding them into a general logger, because the tag and priorities are specific to the image loader. The risk is leftover callers. I still need to search the project for d_2.H, d_2.k, d_2.n and createExecutor, including the loader's configuration code, before removing them. A build that compiles is the main check. The class Javadoc also needs updating so it no longer mentions log calls.